The screen for recovering a forgotten wallet password requests its captcha image for a fixed test user ID and a placeholder token. It does this both when it first loads and when the user taps the image to refresh it. The request should carry the signed-in user's ID and login token.

The screen also crashes or misbehaves when the captcha response has no Set-Cookie header, or has a cookie without a semicolon. It also leaks the response body when the request fails.

The captcha flow needs to work reliably for real users.

Right now the captcha URL in WalletGetBackPwActivity is built with `user_id=2143` and `login_token=1111` hard-coded. That happens in two places: in the setup code, and in the `squared_img` click handler that refreshes the picture. I'll build both from `BaseApplication.getId()` and `SharedPreferenceUtil.getInstance().getToken()`. I'm keeping the StringBuilder style so the two sites read alike. The same literal appears in AddBankCard3Activity and EditDeteilsActivity, so those need the same treatment. EditDeteilsActivity also needs the two imports.

The response callback has fragile spots. When the response is not successful, nothing consumes the body, so the body is never closed. Adding an else branch that calls `response.body().close()` covers that. The success branch already reads the body with `string()`, which closes it.

After that, the code takes `cookies.get(0)` without checking the list. A response without Set-Cookie throws an out-of-bounds exception on the callback thread. I'll return early when the list is empty.

Finally, it uses `session.substring(0, session.indexOf(";"))`. If there is no semicolon, indexOf returns -1 and substring throws. I'll keep the whole cookie string in that case rather than drop it, since a bare `name=value` is still a usable session. Bailing out in that case would leave the verification request without a session.

I'm not validating the ID or token values themselves. If the user isn't signed in they may be empty or null. That probably needs a separate look.

Tests should check four things. The URL contains the current user's ID and token. A response with no Set-Cookie leaves `s` unchanged and does not throw. A cookie without a semicolon is stored as-is. A cookie with attributes is cut at the first semicolon.